The intelligence a pet shows in its detail card in the zoo jobs flow is computed from the account and a single value only, so it cannot vary with the extra factor it should depend on. Intelligence should take that factor into account, and the detail card should show the adjusted value.

Today the server's intelligence computation takes the account and one value, here s[0], and ZooJobsTest checks that the ItemCard in the "Thông tin chi tiết" dialog shows name, happiness, gender, age, disease id 3 and that intelligence. The computation needs one more input, and in this scenario the test calls it with the value 1. What that 1 stands for (probably a level, count or slot) I settle in the server-side method. I give the existing method a new parameter rather than adding an overload, so that no caller quietly keeps using the old two-argument form and the UI and the server stay in step.

Every other caller of intelligence, in both the server and the client code that fills the card, has to pass the new argument. The other callers still need a look to decide what value each of them passes. The test should pin down that the card's intelligence equals server.intelligence(acct, 1, s[0]) and that the other card fields stay unchanged.